Refreshing inspection types and their form details from the server is unreliable. Downloaded rows for the dynamic value tables never get stored. Re-downloading a type whose value table already exists can fail and roll back the whole download, with nothing logged about why. The delete confirmation can warn about inspected values based on a count left over from an earlier tap. The edit icon can stay unusable after a row is flagged for update. Cursors are left open throughout. I want downloads to save their rows, repeat updates to work, failures to be traceable, and the listing to behave predictably.

The download path builds one bulk statement per dynamic table. The comment says each downloaded row becomes a SELECT and the SELECTs are joined with UNION. The statement, though, starts with "UPDATE " plus the table name. An UPDATE cannot take a UNION of SELECTs, so SQLite rejects it. That throws into the catch block, which sets handler_msg to 0 and deletes the inspection types it just inserted. The catch never logs anything, so the cause stays hidden. The prefix has to be "INSERT INTO ", and I will add e.printStackTrace() so the next failure is visible.

In the value-table setup I check sqlite_master to see whether the table exists. There is a branch that builds sql_create ending in "Default('')", which looks like an add-column statement, and runs it as one execSQL. If the column is already present, that probably fails with a duplicate-column error and aborts the download. I will open the table, split column_name and table_column_name on commas, and issue an ALTER TABLE ADD COLUMN only where getColumnIndex returns -1. This is better than catching the error, because a partial failure would otherwise skip later columns.

In the earlier update routine, the column check on the dynamic table is gated on getCount() > 0. An empty table therefore never has its columns checked, even though only the schema matters there. That check should use getColumnCount().

The sqlite_master lookups are the main source of leaked cursors. One reassigns c_parent to the lookup result, which throws away the parent cursor the surrounding code was using. The other calls getCount() straight on an unclosed rawQuery. I will put each lookup in its own cursor, read the count into a local, and close it before branching. In the matrix-setup code, one cursor is reassigned without being closed first, and another block closes cursor1 but not cursor. Both need a close. Apart from c_parent staying on the parent cursor, none of this changes behaviour except that connections and memory stop building up over a long download.

In the delete click handler, rws is a field. It is only set when the form-input cursor has rows. A type with no inputs therefore keeps the count from whatever was tapped before, and the wrong confirmation text appears. I will reset rws to 0 at the start of onClick and close C_forminput (if not null) and C_parent. In getView, the branch that shows the red background and the dashboard_check_upadte drawable never calls setEnabled on im_edit. Since views are recycled, a row that was disabled elsewhere stays disabled, so I will enable it explicitly there. I also want handler_msg = 1 set before Start_download_data runs, not after. That way the flag already says "downloading" while the download is in progress and does not overwrite a 0 set by its failure. Whether Start_download_data runs synchronously still needs a look, but setting the flag first is correct either way.

To test this, I would download form details for a type with several rows and check that they are inserted into the dynamic table. I would repeat the download with an extra column and check that only the new column is added and nothing is rolled back. The column check should also run against an existing empty table. For the listing, tapping delete on a type with no inputs after one with inputs should show the no-values message, and an update-flagged row's edit icon should respond after scrolling.